Several identifiers in the code are misspelled or misleading. In Field, the flag that tracks whether the mouse is inside the panel is spelled "POSITOIN", and keyTyped names its parameter arg0 while the other handlers use e. The same kind of problem shows up in related classes: a setter with a stray N, a "Fodler" method, a gender field that is named for the wrong gender, and vague local names. These names mislead readers. They should be corrected without changing behaviour.

In Field, the boolean MOUSE_SAVE_POSITOIN starts as true. mouseEntered sets it to true and mouseExited sets it to false. mouseMoved checks it before it records mouse_posX and mouse_posY and repaints for the copy-mode preview. The logic is fine and only the spelling is wrong, so I rename the field to MOUSE_SAVE_POSITION at its declaration and in all three handlers. It is package-private, so I still need to check the rest of the package for any access to the old name. keyTyped takes KeyEvent arg0 and has an empty body. Renaming the parameter to e matches the other listener methods and affects nothing else.

The same cleanup covers the sibling files. In Node, the field isMale actually means female, because isWeiblich returns it and setWeiblich sets it to true. I rename the field to weiblich rather than flip its meaning, which keeps the stored value and the default of maennlich the same. setPerson_edge_zeroN becomes setPerson_edge_zero, so every caller of that public setter has to be updated. These are pure renames, so the existing behaviour should hold. A quick check should show that a new Node reports isMaennlich and that mouse tracking stops after the mouse exits the panel.